Event option handlers in the journalism events, such as the managing-editor feature-story event, build their LifeEventResponse with argument names that do not match the response type. Other events use different names again: `statChange`, `lifeEvent`, `life`. The response now names its two slots `followUpEvent` and `mainEvent`, so these call sites no longer line up with it and the project probably fails to build. Every call site should use the current names, so the code compiles and reads the same way everywhere. Each outcome must keep the same result text and the same reputation effects.

Each option handler in ManagingEditorFeatureStoryEvent rolls a random value and picks one branch through a `when`. The branches are positive, neutral (`random < 0.8`) and negative (`else`). The positive and negative branches adjust the job's reputation through the DAO using a modification's `modifier`, and the neutral branch writes nothing. Every branch then returns a LifeEventResponse. The first argument is passed as `statChange = null`. The second is `lifeEventInfo`, wrapping a LifeEventInfo with the matching result string, for example `assign_top_reporter_positive_result` or `review_story_draft_negative_result`.

The trouble is the named arguments. Kotlin requires a named argument to match the declared parameter exactly. Across the events, the first slot is written as `statChange`, `lifeEvent` or `life`, and those cannot all match one declaration. The response type now uses `followUpEvent` for the optional next event and `mainEvent` for the info shown to the player. MuseumEvent already builds its info as `MainEvent.LifeEventInfo`, so the info slot is probably typed as that MainEvent family, and the new name fits it. The old `statChange` name was also misleading here. The null never described a stat change. It means "no follow-up event", and the real effect is the DAO reputation write.

I could switch to positional arguments, which would compile whatever the names are. But the pair of nulls and infos would then carry no meaning at the call site, and an argument-order mistake would go unnoticed if the types ever overlap. I could also add a secondary constructor that accepts the old names. That would mean supporting three different stale spellings and keeping the confusion alive. Renaming every call site to `followUpEvent` and `mainEvent` is mechanical and leaves one vocabulary.

The edit has to stay purely a renaming. Each branch must keep its string resource. The random thresholds and the DAO calls with their `modifier` values must not move. No follow-up event becomes non-null. The comment above the first response still talks about `statChange` being null. Its point still holds: there is no follow-up and only reputation moves. Its wording needs a look so it does not refer to a parameter that no longer exists. The same renaming is needed in ManagingEditorInterviewRequestEvent, MuseumEvent, StoreManagerInventorySystemCrashEvent and any other event that builds a LifeEventResponse. The compiler will point out the ones I miss.

The first test is that the project compiles with no remaining references to the old names. A unit test could then drive each option at random values inside each branch, if the random source can be controlled. It should assert three things: `followUpEvent` is null, `mainEvent` carries the expected string id, and the DAO receives a reputation change only in the positive and negative branches, never in the neutral one.